The network manager service still refers to the old subscription-state holder, the old monitor settings type and the old config types. Other parts of the app have moved on. The data switcher now takes the health-status object plus separate factories for service-state and signal-strength monitors. The health status exposes setCbrsSubscriptionId and setPrimarySubscriptionId. The monitor factory's entry point has changed too. The service should be brought in line with these so it builds again and passes the right objects everywhere. Subscription changes must still reach the same status holder.

Right now the service treats whatever subscriptionProvider returns as a DataSubscriptionHandler. It casts it that way whenever the primary or CBRS subscription id changes, and it passes it into every monitor it builds. The monitorConfig field is a CbrsSettings. When the service wires the data switcher from the CellStateTracker component, it reads both primarySettings and secondarySettings as CbrsSettings. The coverage, geofence and scan monitors come from MonitorFactory.create, and the coverage monitor also gets its optional configs cast to OptionalConfig, PreferenceHolder and ConfigHolder4.

None of that matches the code around it any more. DataSwitcher's constructor now takes a CbrsHealthStatus followed by two different factory types. The first builds the service-state monitors through createMonitor, and the second builds the signal monitors through createSignalMonitor. The status object the switcher keeps is the dataStallListener field, not subscriptionHandler. CbrsHealthStatus already offers setCbrsSubscriptionId and setPrimarySubscriptionId, which are the names the service calls. So the job is mostly retyping, but each cast matters. provider.get() probably returns an untyped value, so a wrong cast would compile and then fail only at runtime.

I could keep thin wrapper types with the old names that hand calls on to the new ones. I don't want to. That would give two objects holding the same subscription ids, and the switcher and the service must update one shared status instance. Casting straight to CbrsHealthStatus keeps one source of truth. The same goes for the settings: the field and the two locals should take the new factory types directly.

The pairing of the two settings locals needs care. The local named primarySettings must become the service-state factory, and secondarySettings must become the signal-strength one. That order is what the switcher constructor expects, even though the names read oddly. If I swap them, it won't even compile, which is some comfort. monitorConfig becomes the service-state factory as well, since it goes last into the monitor factory. I still need to confirm that the factory's new getMonitor signature takes that type in that position. I also need to confirm that the geofence config, scan config and geofence providers really hand back DataDownloadManager, DownloadTask and FileGroupStore2 now, and that the coverage list is still an ImmutableList.

Behaviour should stay the same. On a primary change, primarySubId is still assigned even when it is unchanged. Then the status gets setPrimarySubscriptionId and networkUpdater switches subscription. setCbrsSubscriptionId still stores cbrsSubId before forwarding it. In the switcher update path, the switch controller gets both ids, the status holder gets both, and the CBRS signal monitor restarts listening on the new CBRS id. Each monitor is still created only once under its null check, and the geofence one inside monitorLock. Outside this file, whatever builds the component's primarySettings and secondarySettings values needs to produce the new factory types. Any other caller of the old handler setters probably needs the same rename.

A test should check that a primary subscription change and a CBRS id change both land on the very same health-status instance the switcher holds as dataStallListener. It should also check that the switcher ends up with a service-state factory and a signal-strength factory in the right slots. Finally, it should check that the coverage, geofence and scan monitors are each created once and reused on later calls, with the config objects passed through without a cast failure.